StudyInfoPresenter2 loads study info through an Rx chain written with unclear names such as b_2, d(...), a(...) and b(...). A reader can't tell which thread the request runs on or where results arrive. The same pattern appears in the other consult presenters. The loading should read as plain RxJava: network work off the main thread, results delivered on the Android main thread, with behaviour otherwise unchanged.

Today the presenter builds a ResponseCallback whose onSubscribe takes a b_2 and forwards it to view.onSubscribe only while isViewAttached(). It then calls getStudyInfo(accessNumber, consultationId, seriesId) and chains d(d.a.r.a_2.a), a(d.a.l.a.a_2.a()) and b(new StudyInfoProgressObserver(model, callback)). From their position and shape these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'm not certain of that, so I'll confirm what the three calls and b_2 resolve to before replacing them. The plan is to use the standard RxJava 2 names: Disposable for the handle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I considered a shared helper or transformer for the scheduler pair, but I'm keeping the inline chain. It matches the other presenters getting the same treatment and keeps the change mechanical.

Several things must stay exactly as they are: the argument order (access number, consultation id, series id), the attached-only forwarding in onSubscribe, and passing the shared model into StudyInfoProgressObserver. ReportDetailsView.onSubscribe and the callback interface probably also need to accept Disposable, so those still need a look. A test should check that the request runs off the main thread, that results arrive on the main thread, that the identifiers reach getStudyInfo in the right order, and that a detached view never receives the handle.